The dialogs and activities log button clicks through a logger type whose names (b7.b_2, b7.c_2, methods like g and a) are unclear and hard to read or configure. Logging should use the standard SLF4J logger at debug level, so output is readable and consistent across the app.

Right now StatisticsDialog declares log15 as a b7.b_2 obtained from b7.c_2.c(StatisticsDialog.class). The return button's click handler calls log15.g with a message before dismissing. The name g says nothing about the level. Other places use a as a parameterised call that takes the argument first and the format second, as in MapsActivity's onQueryTextSubmit, which is easy to get wrong. I want the field typed as org.slf4j.Logger and created with LoggerFactory.getLogger on the same class. The click message goes through debug, since these are UI trace lines. I keep the field name and its public static final modifiers so that no other references break.

I'm writing fully qualified names instead of adding imports. That keeps the edit small and avoids clashes in files that already import short names like b_2. The same swap has to happen in every dialog and activity that holds one of these loggers. Any parameterised call needs its argument order flipped so it matches SLF4J's format-then-argument order. I should check that slf4j is on the classpath. A simple test would confirm that clicking btnStatisticsReturn still dismisses the dialog and emits a debug-level entry.